The date and time helpers in TimeFormatter carry leftover clutter. formatElapsedTime builds a formatter it never uses, and formatDateTimeLong and formatTime copy values into pointless temporaries. This should be tidied so the class is easier to read, with every formatted result left exactly as it is.

In formatElapsedTime, a SimpleDateFormat called formatterNow with the pattern "MM/dd/yyyy HH:mm:ss" is created and never referenced. The real work goes through the "HH:mm:ss" formatter, which is set to GMT so the local zone cannot shift a duration. The unused object only costs an allocation and confuses readers, so I drop it and leave the GMT handling and its comment about 24-hour wrapping untouched. In formatDateTimeLong and formatTime, the date is copied into datetoformat and the result into datestring, which adds nothing. Returning formatter.format(date) directly is equivalent.

I keep creating a SimpleDateFormat inside each method rather than hoisting them to static fields. SimpleDateFormat is not thread-safe, and sharing one would be a behaviour change, not cleanup. The patterns stay byte-for-byte the same. A test should pin the output of each method for a fixed Date: the newline inside the long pattern, and elapsed values at and past 24 hours.